The update-check code compares the Android SDK level against bare numbers (26 for the install-permission check, 24 for the FileProvider path). These are hard to read and review. The checks should say which platform release they mean, and update installs must behave exactly as they do today.

In CheckVersionUtil, two branches depend on the platform level. One asks `canRequestPackageInstalls()` before calling `installApk` when `SDK_INT >= 26`. The other, in the install path, uses `FileProvider.getUriForFile` with the `org.raphets.history.fileprovider` authority and grants read/write URI permissions when `SDK_INT >= 24`. The literals are correct, but a reader has to remember that 26 is Oreo and 24 is Nougat. The comment "android8.0需要单独处理" is the only hint for the first check, and the second check's comment gives only the number 24.

I'm replacing them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. Those constants are exactly 26 and 24, and I keep the `>=` comparisons, so nothing changes at runtime on any device. I am not adding a helper or wrapper. Two inline comparisons don't need one, and the framework names already explain themselves.

This is part of a wider cleanup of magic numbers. Adapters get `BaseQuickAdapter.SCALEIN` in place of `2`, and the permission handler gets `PermissionUtil` constants in place of `-2` and `1`. A test only needs to confirm that the boundaries stay at API 26 for the install-permission prompt and API 24 for the FileProvider URI.